Paywall deep links whose placement sits directly after "placements" are ignored today. This happens whether "placements" is the host, as in an app:// link with a placements host, or an ordinary path segment. Only links that carry an extra "ply" segment before "placements" resolve. Links of both forms should yield the placement id so those paywalls open.

Right now placementIdOf joins the uri's host (if any) with its path segments and looks for "ply". It then requires the very next part to be "placements" and takes the part after that as the id, dropping it if it is blank. So a link like app://placements/{id} has parts "placements", "{id}" and returns null, because "ply" is absent. The "ply" prefix is a stricter shape than the links we need to accept.

I'll key on "placements" itself and return the following part, keeping the blank check and the null handling. Treating host and path uniformly via the joined list already covers both forms, so no separate host branch is needed. Links that still carry "ply" keep working, since "placements" still follows it. indexOf takes the first "placements", which matters only if it appears twice. The doc comment needs updating too. Tests should cover a host-form link, a path-form link, a legacy "ply" link, "placements" with nothing after it, a link without "placements", and a null uri.